The appointment charge configuration screen no longer works with the current time-picker view, view model and Bluetooth view model. It still feeds the pickers hour and minute lists, registers picker callbacks through setter methods, calls the old time-check method and observes the old charge-operate result. The screen needs to work with them again. A user should be able to pick a start and an end time, have the range checked, and send a valid appointment to the charger. An end time only five minutes after the start must be refused.

Right now the activity gives each AppointmentChargeTimeView a ChargeTimeEntity built from getHourList() and getMinuteList(). It hooks up completion with setOnCompleteListener, reads the other view's time with getSelectedTime(), and validates through mViewModel.checkAppointmentTime. It also observes bleViewModel.chargeOperateRes(). The view now treats those entity arguments as the preselected hour and minute strings: the new test builds one with "08" and "30". It exposes onCompleteListener and selectedTime as properties. The view model's check is now checkTimeRange, and the Bluetooth view model exposes its result as stopResult. So the activity has to follow those names.

For the initial "start now" and "full of stop" entries I pass empty hour and minute strings, since there is no preselected clock time. The view probably builds its own hour and minute lists now, which is why the list helpers and their imports go away. I keep the listener logic as it is. Each side checks its own new value against the other view's current selection, tagged with AppointmentField.START_TIME or END_TIME_TYPE, so the range is validated whichever end changes. The result observer still routes to handleAppointmentChargeRes, with the activity as lifecycle owner.

A test should drive the real activity. It opens the start picker, confirms tomorrow 08:30 with the submit button, and asserts that selectedTime holds exactly that calendar instant. It then sets an end of 08:35 and taps the charge button. It asserts that no dialog fragment appears, because that range is too short to reach the password step.